The Message extension `isDisplayedAsEmpty` returns true for messages that are usable and false for null, which is the opposite of what its name says. Call sites read as inverted logic and are easy to misread. Give it a name matching its meaning, with behaviour unchanged.

Right now `isDisplayedAsEmpty` returns false for a null receiver and otherwise starts from `ChatStringUtils.isSupportedLastMessageKind(messageKind)`. Every caller in the message manager treats a true result as "good". The message manager skips a message with `continue` when the result is false. It only signals a last-message change, or calls `updateLastMessage`, when the result is true. Its else branch even logs "not valid". So the name is inverted, and each call site has to be read backwards. I'll rename the function to `isValid` and keep its body exactly as it is.

I could invert the body to fit the old name instead. That would mean flipping every condition, including the Java calls through `MessageExtensionsKt`, and one missed negation would change behaviour. A rename is mechanical. The Java callers and the import and call in this fragment also have to change. Here the reply is still posted only when `!isValid()` is true, so the fragment behaves as before. That condition now reads oddly and probably deserves its own look. A test should pin that results stay the same: null gives false, and supported kinds keep their current results.